In the Moon weapon art chain, a dash click made early in a long clip such as rellana_knights_demise is silently dropped. The held click expires after a fixed number of ticks, before the clip finishes and frees the player. A held click should stay valid for as long as the clip locks the chain, then replay, so dash inputs during long animations are not lost.

Right now MoonDashChain stores a held click along with heldUntil, set to now plus HOLD_TICKS (20). The tick handler drops the chain once no clip locks it, if the input is null or now is past heldUntil. A click made early in a clip that runs longer than 20 ticks is already stale when the lock lifts, so it is never replayed. The fixed window is the problem. The clip's lock already bounds how long the chain waits, so a separate timer only loses inputs. I could make the window longer, but any fixed number fails for some clip length. So I'm removing the timer completely and keeping the held input until the chain either replays it or is removed for having nothing held. START_GRACE_TICKS stays, because it covers a different case, a clip that never shows up on the animator.

The test should extend the demise scenario. It holds A, clicks ATTACK one tick into rellana_knights_demise, releases A, then runs about 70 ticks. It should expect dash_left followed by dash_left_rellana_slice_stab after the demise, which shows the early click survived the whole clip.